The ad form's binding exposes the address picker and the phone numbers section only as plain LinearLayouts. Callers have to cast these fields before they can reach the picker's or the phone view's own methods, or they cannot reach them at all. The binding should expose both sections as their real view types, so that the address section can be filled in and wired up through the binding.

Today ManageProductBinding types addressPicker, locationPicker and countryAndAddressPicker as LinearLayout, and does the same for phoneNumbers and phoneNumbersView. The class comment says this is temporary, until the classes for those sections build. The fragment now needs to pass binding.addressPicker to the new presenter's attach method. That presenter reads and sets picker fields such as locationAddressForm, manualAddressForm and addressMode, and calls setCountries and setupCountryAndAddress. With the LinearLayout type, the fragment's call to attach needs a cast. I'll type the three picker aliases as ManageProductCountryAndAddressPicker and the two phone aliases as PhoneNumbersView. I'll also remove the now-stale sentence from the comment.

Both names in each alias pair must keep pointing at the same view, so all aliases get the same type. Each field's declared type must match the view class actually inflated in the form's XML. I still need to check that the layout uses these class names, otherwise the cast in the binding fails at runtime. I also need to check that both classes really extend LinearLayout, or whatever the layout expects. A test should inflate the form and check that addressPicker, locationPicker and countryAndAddressPicker are one instance of the picker type, and that both phone fields are one PhoneNumbersView.